Float WAV files written by `AudioIO.toWaveFloatFile` carry a format header that does not match their contents. Readers treat the 4-byte float samples as 24-bit integer PCM, so the audio plays as noise or fails to decode. The files should be recognised as 32-bit float WAV and decode back to the exact samples that were written.

Right now `toWaveFloatFile` writes a 16-byte fmt chunk with format code 1, which means integer PCM. It declares 24 bits per sample, yet block align is 4 and the byte rate is `4 * 44100`, and the data is raw 4-byte floats. The header therefore contradicts itself and misdescribes the data. The fix is to set the format tag to 3 (IEEE float) and bits per sample to 32. Another option is converting the samples to integer PCM, but the method exists to keep floats, so I'm correcting the header instead. While in this class I also want to close the streams the read paths and the header writer leave open, and wrap the `WavFile` frame loop in try/finally so the file is closed even if a write throws.

The test should write two known floats, 0.5 and -0.25, and read the file back through `AudioSystem`. It checks that the encoding is `PCM_FLOAT` and that the little-endian payload gives exactly those two values, with zero tolerance. Both values are exact in binary, so a zero delta is fine. The test pins both the header fields and the sample byte order.